The JSON mapper for JobItem.NewResume, and its sibling mappers in the same package, is written against parser and generator types with unclear names (g, j, com.b.a.a.d_2) and single-letter calls such as c(), a(), b() and d(). Nobody can tell what these calls do without tracing them. They probably also don't match the JsonMapper contract the rest of the app relies on. I want these mappers expressed in the standard streaming JSON API so they are readable and line up with LoganSquare. Parsing and serialization of the api, key, postid, sec and site fields must behave exactly as they do today.

Today, parse on this mapper takes a g and works through calls whose meaning I have to infer from how they are used. If c() returns null, it calls a() once to advance. If c() is not j.START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until j.END_OBJECT. Each pass reads the name with d(), advances with a(), hands off to parseField, and then calls b(). parseField maps "api", "key", "postid", "sec" and "site" through a((String) null). serialize calls c() and d() around the body when writeStartAndEnd is set, and a(name, value) for each field that is not null.

The trouble is the vocabulary rather than the logic. Reading the code this way, the calls correspond one for one to Jackson's streaming API. On the parser, c() is getCurrentToken, a() is nextToken, b() is skipChildren, d() is getCurrentName and a(String) is getValueAsString. On the generator, c() is writeStartObject, d() is writeEndObject and a(String, String) is writeStringField. JsonMapper, which this class extends, is probably declared against JsonParser and com.fasterxml.jackson.core.JsonGenerator. In that case the overrides only make sense once the signatures use those types too.

I'll do a straight rename and keep the structure of the mapper as it is. I could rewrite it by hand or fall back to LoganSquare's runtime mapping, but either would risk changing subtle behavior. Examples are the skip after every field and the null return for non-objects. The existing shape already encodes the contract, so I keep every branch, the order of the checks and the null-omission rule, and change only the types and method names. The comments stay accurate after the rename, so they stay too.

Several edge cases have to behave the same after the rename. A top-level value that is not an object, including JSON null, must still give null. JobItem then ends up with a null newResume rather than an empty one. An unknown key must fall through parseField untouched, and skipChildren must consume its value, even when that value is an object or an array. A JSON null under a known key should leave the field null, because the default passed to getValueAsString is null. An object or array under a known key probably also gives the default, and then it is skipped. On the output side, writeStartAndEnd being false must still write no braces, because the parent mapper has opened the object already.

The same conversion has to land in the other mappers in this package that share the idiom. Those include JobItem$$JsonObjectMapper, where m() becomes getValueAsInt, JobDetailModel$NewResume$$JsonObjectMapper and FindWebSite$$JsonObjectMapper. Any remaining reference to g, j or com.b.a.a.d_2 elsewhere in the project still needs a look, and the build has to resolve jackson-core.

A test should parse a NewResume object with all five string fields and check each value. It should also cover an unknown key holding a nested object, to confirm it is skipped. It should check that a JSON null or non-object input returns null, and that a nested NewResume round-trips inside JobItem. For serialization, the test should confirm that null fields are left out and that braces appear only when writeStartAndEnd is true.